The preferences store is reached under two names. The class is AppPrefs, and a type alias AdPrefs points at it. EventLogger and many other call sites still go through AdPrefs: the geo-info handler, the ad click listeners, the weather tasks, the junk scanner and SelectActivity. The alias hides that these are general app preferences and not ad-only settings, and having two names for one object makes the code harder to search and read. I want every reference to use AppPrefs directly and the alias to go away, with no change in behaviour.

In EventLogger, every preference read and write goes through AdPrefs. startSession calls refreshDateState, checks isNewLogStart and sets it. sendUserProperties reads userCurrentCountryShort, functionTestPlan and openTestPlan. The bundle and map event helpers check currentSource. sendAccessAdProperty prefers admobUserPlan when it is set. Since AdPrefs is only a typealias for AppPrefs, these all reach the same object. The problem is naming, not behaviour.

I could leave the alias and rename callers bit by bit. I'd rather delete the alias outright. That way the compiler flags any reference I miss, and nobody can add new uses of the old name. This means every caller has to move in the same change. In EventLogger that covers the refreshDateState and isNewLogStart calls in startSession, the country, messTest and Loading_ad_test properties, both currentSource checks, and the admobUserPlan branch. The KDoc on startSession names the flag, so it should say AppPrefs.isNewLogStart too. The same goes for the JunkScanner doc comment about currentMemorySize. Elsewhere the work is GeoInfoHandler's assignments, the AdEventListener, MaxBannerListener and MaxNativeListener click counters and the native click-area check, openAdTask, delayedLoadTask, weatherFetchTask, and the import and resetCleanMemory call in SelectActivity. Any other file that still uses the alias will fail to compile, and that failure is the signal I want.

Nothing in the logic changes. startSession still calls refreshDateState on every call but runs the rest of its body only while isNewLogStart is false, and it still sets the flag before launchMapEvent, which calls startSession again, so the nested call still stops early. The country property still falls back to the default locale when the stored value is empty. access_ad still falls back to AdManager's pickAbVariant. The "_noti" event variants still depend on currentSource being non-empty. I need to be careful to rename only the receiver. Event names, user property keys and the lowercase calls must stay exactly as they are, including odd spellings like "_toady".

Since nothing should change at runtime, the main check is that the project compiles with no alias present. Beyond that, an existing test or a quick look should confirm that startSession fires "start_dy" only once per fresh flag and that the nested call does not loop. sendUserProperties should still set ip_country, messTest, Loading_ad_test and access_ad from the same preference values as before. The listeners should still increment newCurrentClick once per click.